The hospitalization payment detail screen misbehaves in three ways. On a 住院充值 (recharge) record, tapping the refund or cancel buttons fails, because those dialogs exist only for 住院服务 records. The status text is mixed up: a rejected refund says the audit succeeded and the refund went through, and a successful refund says the application is still under review. In the refund history, the audit time and refusal reason rows appear whenever an application time exists, so they show up empty for records that have not been audited yet. Users need correct and consistent information for both record types.

In onCreate the code branches on the `from` extra. The 住院服务 branch reads admis_status, requests the advance record detail, and calls initDialog. The 住院充值 branch only requests the recharge record detail. After both branches, the refundBtn listener (and probably the others that follow) is wired up regardless of which branch ran. The comment there says they rely on the dialogs. On a recharge record those dialogs are never built, so a tap probably hits a null dialog and crashes or does nothing. I could guard every listener, but the simplest fix is to call initDialog in the recharge branch too. I also have to update the comment that currently says the dialogs exist only on the 住院服务 path. I could hoist the call out of the if/else. That would also run it when `from` matches neither value, and I am not sure that case is safe, so I keep one explicit call per branch. I still need to check that initDialog doesn't depend on admis_status, which is set only in the service branch.

The status texts are swapped. The 退款拒绝 branch sets statusContentTv to "审核成功，您已退款成功", which is the success message. The 退款成功 branch shows the review-pending message. The success branch should take the success text, and the rejection branch needs a real rejection message, "审核未通过，您的退款申请已被拒绝". The icons, colors and statusTv labels in both branches already look right, so they stay as they are.

In the refund item loop, visibility of checkTimeLl and checkRefuseReasonLl is keyed on getAppli_time. That value is always filled for an application, so the audit rows always show. The condition should test getAudit_time instead, and the comment above it should say the same. Entries with no audit time will then keep whatever visibility the item layout gives by default, and I should confirm that default is hidden.

Tests should cover four things. Opening a 住院充值 record and tapping refund or cancel should show the dialog. Each of the two status names should show the matching content text. A refund record without an audit time should hide both audit rows, and one with an audit time should show them.